After a successful repository refresh, the profile-selection flow is supposed to wipe the stored profile and send the user back to the splash screen. Right now it calls helpers that don't line up with the navigation controller and view-model APIs the rest of the app is moving to. It also clears the config store instead of writing it, so the emptied profile fields may not be kept. I want the flow to build against those APIs, persist the reset profile data, and leave the current screen before opening splash.

Today `run` toggles loading through a bare `PlayerViewModel.setLoading` and awaits `RepositoryRefreshContinuation` on the IO dispatcher. On success it reads `appConfig` with `get(null)`, falling back to a fresh `JsonObject` stored under that key. It resets `menuState`, blanks `lastProfileId` and `lastProfileLogo`, then calls `AdultContentGate.clear()` and `AppNavigator.setVisible(navigator, true)` before navigating to "splash". The router elsewhere is also moving from `w4.u_2` to an androidx `NavController` and `navigate`, so I'll alias `NavController` as `AppNavigator` and `RouteAction` as `RouteOptions`. That keeps the constructor signature and the `navigate("splash", RouteOptions(29))` call site readable. The setVisible helper becomes `navigator.popBackStack()`. `PlayerViewModel` is reached through `INSTANCE`, and the config read uses `asObject(null)` so it yields an object.

The key behavioural point is `clear()` versus `save()`. Clearing right after blanking the fields probably discards the very edits we just made. Saving persists them, so a restart doesn't bring back the old profile. Loading still has to be switched off before branching, so both the success path and the dialog path end with it off. The catch branch that stores a fresh config needs to stay. Navigation still comes last. A test should check that loading ends false, that the two profile keys are saved as empty strings, and that the pop happens before the splash navigation.